The photo preview screen misbehaves in a few edge cases, and the tests should hold it to the right behaviour. If I like a picture and swipe to another before the server replies, the reply changes the picture now shown instead of the one I liked. If a wallpaper crop fails, the error toast appears but the loading dialog stays open. A picture served without a known length never closes its download dialog. After a failed download, the retry should count the download exactly once. Each of these should be covered by a test.

The activity applies the like reply in its "postLike" handler using `currentPosition`, `liked` and the collect checkbox as they are when the reply arrives. Swiping changes `currentPosition`. So if I tap like on picture 2 and swipe to picture 1 before the reply comes back, the checkbox flip, the count change and the sticky event all land on picture 1. The fix in the activity records the position at tap time in `likePosition`. When the reply arrives, it switches `currentPosition` to that position, calls `refreshCounts()`, applies the reply, then switches back to the page shown and calls `refreshCounts()` again. I could carry the position in the request tag instead, but the existing handler reads all its state from the loaded page. Loading the liked page's values and restoring the shown page afterwards keeps that code path whole.

The test for this extends the existing like flow. It records whether picture 2 is liked and picture 1's like state and count, taps like on picture 2, and jumps the pager to item 1 right away. It waits until the grid's data for index 2 flips. Then it checks that the checkbox, the count text and `one.isFollow` still show picture 1's old values. Going back to item 2 must show the flipped state. `AppHost.clicksOn()` comes before the click, probably so the tap is not swallowed after the earlier clicks, though its exact role is unclear.

For the crop, `onActivityResult` handles `UCrop.RESULT_ERROR` by calling `getError` and showing "裁剪失败，请重试!", but it never calls `dismissLoadingDialog()`. Only the OK and cancel paths close the dialog. I add the dismiss there. The test taps set-wallpaper a second time, waits for the crop activity, and takes `ShadowDialog.getLatestDialog()` while it is showing. It feeds back `RESULT_ERROR` and asserts both the toast and that the dialog is gone.

For a response of unknown length, the download dialog probably closes only when progress reports a finished state computed from a known total. With a chunked body there is no such total, so the dialog never closes. That fix lives in the activity's download progress handling and still needs care. The new test starts a preview with a single item whose URL asks the test server for a chunked 40x30 PNG. It deletes the target file, taps download, and pumps until the file has content and the latest dialog is no longer showing. The file path keeps the query string, since that is how the activity names it.

For the failed-then-retried download, I force a failure by moving the real wallpaper folder aside and creating a plain file in its place. I tap download and wait for "下载失败，请重试!", then restore the folder and tap again. The activity gains a set of URLs that already have a progress listener, which suggests that each tap registered a new listener, so one success could be reported more than once. The test's existing assertions check that the counter text and the server's download count each rise by exactly one. A short `AppHost.pump(300)` before the "下载成功" check lets any second report surface before the toast and counts are read.

Other parts of the same change sit outside this file: a bounds guard for sticky events in `SelectedFragment`, a back-to-top fix for recycled rows, and a splash-tap finish. Those have their own tests elsewhere.